The fragment attach callback that wires VMCreateActivity into its fragments calls members that RomFragment, ResolutionFragment and Fragment do not have, under unclear names. The result is that it cannot replace the activity's inline attach listener. It should use the fragments' real callback and listener properties and the standard fragment tag and lifecycle, so ROM and resolution selections reach the activity.

Today FragmentAttachCallback switches on an action code. For 0 it casts the target to VMCreateActivity and calls setCreateActivity on a RomFragment or assigns createActivity on a ResolutionFragment. The activity's inline listener instead uses setCallback and resolutionListener, which match its RomCallback and ResolutionSelectionListener roles, so I align with those. The other branch works with a FragmentEntry. It keys pendingKeys and fragmentsByKey by a fragment member with an unclear name, and it calls an unclear method on another such member. Those are clearly the fragment's tag and lifecycle.addObserver, so I write them that way.

With this, VMCreateActivity can pass FragmentAttachCallback(0, this) to addFragmentOnAttachListener instead of its lambda. Its view model can be built through CreateActionFunction, which has to return viewModelStore, the default factory and the default creation extras. The tag can be null, so I still need to check that pendingKeys and fragmentsByKey accept nullable keys. The observer is added only when the key was actually pending, while the fragmentsByKey removal always runs. Tests should check that a RomFragment receives the activity as its callback and a ResolutionFragment as its listener. They should also check that a pending tag gets the observer exactly once and that a non-pending one gets none.